NestedRecyclerView can crash with a ClassCastException. This happens while it walks up its ancestors to find an ObservableNestedScrollView during fling or nested pre-scroll. Once it passes the top View, the parent is a ViewParent such as ViewRootImpl rather than a View. The walk should stop quietly there instead.

In both the fling handler and the nested pre-scroll handler, NestedRecyclerView climbs the hierarchy with a loop. The loop checks whether nestParent is an ObservableNestedScrollView and otherwise sets nestParent to (View) nestParent.getParent(). When no such ancestor exists, the climb reaches the decor view. Its getParent() returns a ViewParent that is not a View, probably ViewRootImpl, and the cast throws. The loop condition probably only guards against null, so it never gets the chance to stop before the bad cast.

I'll fix it at each cast. If getParent() is an instance of View, I cast it. Otherwise I set nestParent to null, and the existing loop ends the way it already does at the top. In fling that falls through to return false, and in pre-scroll the method simply returns. Adding a try/catch would hide other errors, so I prefer the type check. A test should cover a RecyclerView attached to a window with no ObservableNestedScrollView ancestor. It should confirm that fling and nested scroll do not crash and that fling returns false.